The AnimationBar code, and the code that calls into it, is full of misspelled or misleading names. Examples are Tools.hidekeyboard, LogicFace.initLoctionInfo and the isRested flag, plus a handler called measureHandler that measures nothing and only hides the bars. Local variables such as keyString1, animation2 and animation3 say nothing about what they hold. This makes the overlay-hiding and reset-tip logic hard to read and easy to misuse. I want these names corrected so they say what they mean, with behaviour left exactly as it is: same delays, same message codes, same toasts.

This is a rename-only cleanup. Right now AnimationBar hides its location and search overlays by calling Tools.hidekeyboard and then posting to measureHandler. The location bar uses message 1 after 200 ms and the search bar uses message 2 after 300 ms. The handler only dispatches those two codes to the hide paths, so "measure" is misleading. I will call it hideBarHandler. The location button, the item click and the editor action all read the input into keyString1 or keyString. An empty string falls back to LogicFace.initLoctionInfo, a misspelling of "location". Any other string resets the history list and sends an address request. The reset-tip flag LogicFace.isRested really records whether the connection_reset toast has already been shown, so isResetShown is the honest name.

I rename rather than restructure, even though the code suggests tidying more. The same empty-check, resetList and request block appears in the location button case and in the editor action. The send, hide-keyboard and post block also recurs near the item click. Pulling those into a helper is tempting, but it changes control flow in a spot where ordering matters. For example, registerHandler is called again before each request so the reply reaches msgHandler. A pure rename keeps review trivial and the behaviour identical. I leave the extraction for later.

Inside AnimationBar I also rename the animation locals. The fade_show ones in showLocationBar and showSearchBar become fadeShow, and the fade_hide one in hideView becomes fadeHide. keyString1 in the location button case becomes locationString. Each animation is still loaded fresh per call and set on its views the same way, so nothing shared changes. I keep the delays (200 and 300) and the message codes (1 and 2) exactly as they are.

Because these names are public, other places must move with them. CircleActivity.onKeyDown posts to animationBar.measureHandler on MENU and SEARCH, so it switches to hideBarHandler. It also calls Tools.hidekeyboard, which becomes hideKeyboard. While I am there I drop the redundant bool local and return true directly, and return super.onKeyDown otherwise. LogicFace's field and method get renamed at their declarations. SearchListActivity and the TestSupport reset helper both assign isRested, so they update too. The Tools method itself also has to be renamed, along with any other caller of hidekeyboard or initLoctionInfo that I have not touched yet. A project-wide search for the old identifiers should come back empty before I am done. In the same sweep I fix a few other sloppy names: cicle becomes circleView, logoHander and mainHander gain their missing letter, START_APPLOG becomes START_LOGO, and I tidy locals in SearchListActivity and MapOverlay. I also remove redundant toString calls on getString in MapView.

For edge cases, the only risk is a missed reference. The compiler catches those for fields and methods, but not for names mentioned in comments. So I update the comments that explain the isRested and reset logic to say isResetShown, so the docs match the code.

Tests should pin the unchanged behaviour. After a successful address, isResetShown is false. The first "reset" error shows connection_reset and sets the flag. A second "reset" error shows trylater. TestSupport's reset of LogicFace should clear isResetShown between tests. A test could also check that the location button with empty input calls initLocationInfo, and that the MENU and SEARCH keys still queue message 1 or 2 on hideBarHandler.